The address form has a pincode field, but AddressTest never checks that it gets stored. Adding an address or editing one should save the typed pincode with the address record, and an edit should replace the old value. This matters because delivery depends on the pincode. Without a test, a form that quietly drops or keeps a stale pincode would go unnoticed.

Today the add-address test fills in name, door number, area and phone, picks Home and submits. It then checks the stored row's name, address_type, latitude and longitude. The edit test changes the map pick and the name and checks those two. Neither test touches R.id.editpincode, so whether the pincode reaches the "addresses" table under "pin" is never exercised. I want both paths to type a pincode before submitting. The add test should use "682020" and the edit test "682024". I'd rather extend these two tests than write a separate pincode test, because they already drive the full submit and read back Store.table("addresses").

In the edit test the pincode is typed alongside the new name, so the assertion pins down that an edit overwrites the stored pin rather than keeping the earlier one. The value is compared as the string "682020" or "682024", not as a number. I'll probably need to confirm that the save code writes the pin as text under the key "pin" and that the edit screen reloads it. If it doesn't, the activity likely needs a small change as well. The fixture address helper used by the checkout tests may also need a pin so those stay consistent.